Ad impressions are being counted as clicks in the frequency limiter, and clicks as displays. This skews frequency capping and any per-channel stats built on those counts. Each ad callback should record the event that actually happened, so that display and click limits behave correctly.

In the feed ad controller, the impression path derives the requestId with generateRequestId, then calls AdFrequencyLimiter.recordClick with the type 5, the ecpm and the channel. It then reports the event, saves template info and reports the bidding result, so this block is clearly the display callback. Passing ecpm also fits a display record better than a click. I'll change this call to recordDisplay and keep the arguments as they are. The ad type stays 5, and the requestId is built the same way, so display and click entries stay keyed consistently.

The same swap shows up in the reward video, interstitial, native, splash and full-screen adapters. In each, the ecpm-bearing impression path should call recordDisplay, and the click path, which has no ecpm, should call recordClick. The feed controller's own click handler probably has the same mix-up and still needs a look. A test should fire an impression on a feed ad and check that only the display count for type 5 goes up. It should also check that a click raises only the click count.